The interface that builds the starter-mission home web screen intent is named NotificationIntentFactory2. That name says nothing about what it opens and reads like a leftover notification variant. Anyone wiring or injecting it is misled. It should carry a name that matches the screen it opens, with behaviour unchanged.

ActivityRouter binds StarterMissionHomeWebActivity.IntentBuilder to NotificationIntentFactory2 through the singleton-scoped starterMissionHomeWebRoute. The interface has a single method, createIntent(context), and IntentBuilder returns a bare explicit intent to StarterMissionHomeWebActivity. StarterMissionDeepLinkPolicy and AfterCompleteSignUpActivity inject it by that type. The type name is the only problem: the "2" suffix and the notification wording point to the wrong feature. I want a plain rename to StarterMissionHomeWebIntentFactory. The other choice would be a qualifier on a shared generic factory, but that adds indirection, and one screen-specific interface per route is probably the pattern the rest of ActivityRouter follows.

The rename has to be applied to the import and the binds return type here, to the interface declaration, to IntentBuilder, to both injection sites, and to the generated factory and members injector. Those generated classes will probably be regenerated anyway. Any remaining reference to the old name still needs a search. No behaviour changes. A test that the Hilt graph resolves the new type to IntentBuilder and produces an intent targeting StarterMissionHomeWebActivity covers the rename.